When a StickyListHeadersListView gets a new adapter, the wrapper built for the previous adapter stays subscribed to that adapter's data changes. It is never released, so it leaks, and it keeps firing change notifications for an adapter the list no longer shows. Replacing or clearing the adapter should fully detach the old one.

Right now setAdapter resets the sticky header state and hands super.setAdapter a fresh WrapperAdapter. In its constructor the wrapper registers an anonymous DataSetObserver on the delegate, and that observer's onChanged calls the wrapper's notifyDataSetChanged. Nothing ever unregisters it. If the caller later swaps in a different adapter, or passes null, the old delegate still holds a reference to the old wrapper, which also holds views such as spareHeader. Worse, if the same adapter instance is set twice, it ends up with two observers.

The fix is to keep the current wrapper in a field and store the observer in a final field on the wrapper, so setAdapter can unregister the previous wrapper's observer from its delegate before it builds the next one. The null case needs a guard so that mWrapper stays null and nothing gets unregistered twice. A test should set adapter A and then adapter B, call notifyDataSetChanged on A, and check that the list's wrapper does not react. It should also check that setting the same adapter twice leaves only one observer registered.